Tidy two small blemishes in the payment service. The notification ticker text assignment ends with a stray double semicolon. In the failed-order branch, the error object passed to the listener has a one-letter name that says nothing. Behaviour must stay exactly the same.

In the notification method, tickerText is fetched via LanguageLoader.getString("notificationTickerTxt") and the statement ends in ";;". The extra semicolon is an empty statement: harmless to the compiler, but it looks like a typo and may trip style checks. Further down, when the order status matches STATUS_FAILURE or STATUS_ERROR ignoring case, the code builds an SDKError with "Pay Unsuccess" and 4104 and stores it in a local called p. The name tells a reader nothing. Calling it error makes plain what goes to listener.onErrorResponse.

Both edits are local and change no behaviour. The message text, the code 4104, the showNotification(10009, …) call and the true return all stay as they are. I want to keep the scope narrow, so I'm not touching the "Pay Unsuccess" wording or the magic numbers. Before renaming, I'll check that no other variable named error is already in scope there. No new tests are needed. Existing tests of the failure path should still pass, with the listener receiving code 4104.